When Android recreates StoreGoodInfo3Fragment, for example after a configuration change or process restore, it uses the no-arg constructor. `type` then stays null and goodsList is requested with a null type. The recreated fragment should keep the type it was first created with.

Today the String constructor only stores `type` in a field. The framework rebuilds the fragment through the public no-arg constructor, which leaves `type` null, so goodsList gets null after any recreation. I'll have the String constructor also put `type` into the arguments Bundle, which the framework keeps across recreation. Then, in `onCreate`, I read it back when `savedInstanceState` is non-null. I prefer this to a static factory because existing callers keep using `new StoreGoodInfo3Fragment(type)` unchanged. I prefer it to `onSaveInstanceState` because the arguments survive without extra code.

I'm assuming restored instances were originally built with the String constructor. Whether anything creates this fragment through the no-arg constructor directly still needs a look, since `getArguments()` would then be null. The sibling fragments get the same treatment, and some need a no-arg constructor added. A test should recreate the fragment and check that goodsList receives the original `type`.